The summed-duration accessor on PerformanceStorage.Duration is called `c()`. The name says nothing about what it returns, so every caller, such as the scroll-percent calculation in PerformanceReporter, needs a comment to explain it. It should have a name that says it is the total in milliseconds, and behaviour must not change.

PerformanceReporter.calculateScrollPercent reads two Duration values from storage: the scroll duration and the dropped-frames duration. It returns null if either is missing, and also null when the scroll duration is below minDurationMillis. Otherwise it returns the share as an integer percent. Both reads go through `c()`, and only the KDoc on Duration says that this is the millisecond total. The method is a plain synchronized getter for `total`. Renaming it to `totalMillis()` makes the unit and the meaning visible at the call site. That is better than adding more comments or keeping `c()` as an alias beside a new name, which would leave the unclear name in use.

Semantics stay identical. The null checks, the below-minimum check and the percent formula are untouched. The Duration KDoc needs updating to match the new name. I still need to search the project for any other callers of `c()`, because Kotlin will not compile while any remain. An existing test of calculateScrollPercent, if there is one, should keep passing unchanged. It should cover the null result below minDurationMillis and the integer percent above it.